The pelvetec overview fragment no longer compiles against the APIs around it. The event-sink helper now lives under the app package, and the event handler's entry point was renamed. The overview's displayed event, its content UI state and the visible-indices event were also reshaped. The fragment should build again and behave as before: it reports when it is displayed, forwards view-model events to the handler, and reports visible rows only while content is on screen. It should use the current names, the same way the discovery screen already does.

Today the fragment imports observeEvents from a bare eventsink package and passes eventHandler::handle. On display it pushes DisplayedState into the current braroRa sink. When visible indexes change it checks for PelvetecOverviewUiState.Content and builds VisibleIndicesChanged from visibleIndexes and channelPage. The discovery fragment is already moving to app.eventsink.observeEvents and eventHandler::onEvent. The new UI model switches on ContentState, LoadingState and ErrorState. So these references are stale, and the fragment probably fails to compile rather than misbehaving.

I'll keep the structure and change only the names. That means the app.eventsink import, the onEvent handler, the Displayed event, and a ContentState check whose cast passes its content into the event under the content parameter, with the indexes under visibleIndices. I'm keeping the existing pattern on purpose. The effect still reads viewModel.state.value at run time, so it goes to the current sink, and the delegated state still needs the second cast because it cannot be smart-cast. Updates that arrive outside the content state are still dropped. I still need to confirm that ContentState exposes a content property and that OverviewEvent.VisibleIndicesChanged takes visibleIndices and content. Any other code that still refers to DisplayedState or Content will need the same rename.

For tests, I want a view-model test that pins down the content state. It should check ordering, for example at most two promos come first and shift the clicked channel's tracked position, and it should check the navigation events. It would also be worth confirming that a visible-indices event pushed with content is accepted. The fragment itself mostly needs to compile and still wire events through.